Users can only sign in with the existing social option, and Facebook log-in should work the same way. A Facebook profile may have no photo, and possibly no name or token. The social log-in/register step must still go through when those details are missing.

Right now `SocialLogInRegisterAction` casts the use case to `SocialLogInRegisterUserUseCaseImpl`. It passes `userDataVal.token`, `name` and `photo` straight through, along with `uke` mapped to "1" or "0". That works only while every social user has all three fields. The Facebook callback builds a `User` from the Graph profile with username, name, login type and token, but no photo. So `User` probably needs nullable `photo`, and likely nullable `name` and `token`, with defaults. Once those are nullable, this call no longer fits a use case that expects plain strings.

I could make the use case and everything below it accept nulls. That spreads into the repository and request layer, which still need a look. The smaller fix is to call `orEmpty()` on those three values here, so the backend gets empty strings instead of nothing. The login type, username, the `uke` mapping and the navigate-back on success stay the same.

A test should build a user with no photo or name and check that the use case receives empty strings. It should also check that "1" and "0" still follow `uke`, and that a successful result emits `NavigateBack`.